This repository class does not build. It imports and uses reactive-library types by names that the library on our classpath does not provide: the disposable bag, the single and its from-callable and flat-map forms, the consumer observer, and the background and main-thread schedulers. Sibling classes such as the service catalog loader, the account action runnable and the accounts view model have the same problem. I want the class to compile against the library as it actually ships, with identical runtime behaviour: the same subscriptions, schedulers and disposal, so that catalog loading and event handling keep working.

Today the constructor subscribes to four EventBus streams: FeedRefreshedEvent, ServiceEventX, PublicationChangedEvent and CatalogUpdatedEvent. Each subscription observes on the main-thread scheduler and is added to a CompositeDisposable field, so release() can end them all. The filtered load path builds a SingleFromCallable around a ConfigLoader and flat-maps it through FilterBooleanMapper. It subscribes on Schedulers.b, observes on AndroidSchedulers.a(), and hands the result to a ConsumerSingleObserver built from FilteredCatalogConsumer and ResourceLoadCallback. That observer goes into the same bag. The logic is sound, but none of those type names resolve, because the library exposes these classes under short names in the io, go, to, no, cp and ho packages.

The fix is to refer to the real classes. The disposable bag is io.a_2, and the single is go.u_2. The from-callable and flat-map sources are to.o_2 and to.m_2. The consumer observer is no.g_2. The schedulers are cp.a_2 and ho.a_2. The member calls stay as they are (b, j, k, D, u, d, a()), because they already match what those classes offer.

I am using fully qualified names instead of swapping the import lines, because several of these classes share the simple name a_2. Importing io.a_2, ho.a_2 and cp.a_2 together would collide. This file also already writes com.braze.a_2 out in full for the PublicationChangedEvent consumer. Qualifying at every use site avoids the ambiguity and matches how the sibling classes are being handled. The now-dead imports come out so nothing unresolved is left in the header.

I need to keep the scheduler fields exactly as they are. This class subscribes on the b field of the scheduler holder, while ServiceCatalogLoader uses c. Mixing those up would silently move catalog work onto a different pool. In AccountsViewModel and AccountActionRunnable, the old AndroidSchedulers.mainThread() call should become ho.a_2.a(), the same main-thread accessor used here. Here nothing changes, because this file already calls a(). The emptyCatalogResponse list must still be one instance shared by the mapper and the success consumer, since they compare against it by identity. Both handlers still receive the pre-Loading resource.

Other files that use these names need the same treatment: ServiceCatalogLoader, AccountActionRunnable (which also implements the action interface, now jo.a_2, and uses the no-op error consumer from lo.a_2), and AccountsViewModel with its Observable, Disposable and Completable uses. The rest of the project probably has more uses of the old names. I will search for any remaining imports of CompositeDisposable, Single, ConsumerSingleObserver, AndroidSchedulers and similar names, and fix them the same way.

Beyond a clean compile, a test should check that constructing the repository registers four subscriptions in disposables, and that release() disposes them. It should also check that a filtered load stores a Loading resource first, then delivers through FilteredCatalogConsumer or ResourceLoadCallback on the main thread, and that its observer is in the bag so disposing it cancels a pending load.